The validation messages on the sell-car form pass a bare `0` as the Toast duration. The "图片未选择" message in the picture-saving path does the same. The other screen passes a bare `1` in the same way. The toasts work, but the reader has to know that 0 and 1 map to the short and long durations. Lint also flags the raw integers as invalid duration values. I want every toast on these screens to state its duration through the framework's named constants. The messages, their order and how long each shows must stay exactly as they are.

In the click handler of SaleCarActivity2, the `R.id.sure` branch runs an else-if chain over the form fields. It checks the brand, the plate area, the plate year, price, mileage, color, car use, contact name and phone, then whether the phone starts with "1" and has length 11. Each failed check shows a Toast whose duration is the literal `0`. Only when every check passes does it call `SavaPic()`. Further down, where no picture has been chosen, "图片未选择" is also shown with `0`. In SetPasswordActivity, three toasts use `1`, and there is a comment explaining that 1 equals Toast.LENGTH_LONG. That comment exists only because the code is unclear.

The cause is plain: the duration parameter of `Toast.makeText` is typed as an int annotated with a duration IntDef. Magic numbers satisfy the compiler but defeat that annotation. They also force readers to remember the mapping. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing `0` with the short constant and `1` with the long constant gives the same runtime behaviour.

I considered two alternatives. One is a small helper such as a static `showShort(context, msg)`. The other is hoisting the messages into string resources. Both are larger refactors that touch more call sites and change how messages are looked up. The request is only about the duration argument, so a one-for-one substitution keeps the change easy to review. It also leaves the validation order and message text untouched. Once `1` is replaced, the explanatory comment in SetPasswordActivity becomes redundant, so I drop it. I must not swap short for long anywhere. Every `0` in SaleCarActivity2 becomes the short constant. Every `1` in SetPasswordActivity becomes the long constant. That way the on-screen time each user sees does not change. Other activities in the project probably use the same pattern and still need a look, but I keep this change to these two screens.

There is little logic to test, since behaviour is meant to be identical. Lint's WrongConstant or ShowToast checks should stop reporting these call sites. A test on the sell-car form could submit it with fields missing one at a time and assert that the expected toast text appears with a short duration. A test on the set-password screen could do the same with mismatched passwords and assert a long duration. The phone-format branch deserves a case too: a number not starting with "1", or not 11 characters, should still produce its message rather than reaching `SavaPic()`.